The empty companion objects on `SettingsTheme` and its nested classes (`StorytellerCategoryScreen`, `FollowIcons` and the others) are written as bare `companion object` declarations. They should all be written in one consistent form, with an explicit empty body, across the codebase. Behaviour must stay exactly the same.

Today `SettingsTheme` and several nested serializable classes each declare a bodiless `companion object`. The doc comment says these give companion extension functions a receiver. In Kotlin, `companion object` and `companion object {}` mean the same thing. So this is purely a matter of form, probably to satisfy a style rule or tooling that expects the explicit body. I won't remove the companions or give them names. Either would break the extension functions that use them as receivers, and a name would also change how callers refer to them.

I'll switch every bare companion to the braced form: the top-level one, the section class holding `following` and `categoryScreen`, `StorytellerCategoryScreen`, and `FollowIcons`. The rest of the file probably has more of them, and other files need the same sweep. Nothing about serialization, the defaults to null, or the content-based equality changes. No new behaviour needs a test. It should be enough that the project still compiles, the extension functions on these companions still resolve, and the existing decoding tests still pass.